GridLayoutManagerWithoutPA does not build: its span-count and span-count/orientation/reverse constructors call GridLayoutManager constructors that do not exist. Those constructors should build and set up the grid like a plain GridLayoutManager, so the list screens that use this class work again.

Right now two of the three secondary constructors take a Context but drop it, delegating to super(spanCount) and super(spanCount, orientation, reverseLayout). GridLayoutManager's public constructors all take a Context first, so neither call resolves. The attrs-based constructor already passes context through, and it is the model to follow. The fix is to forward context in the other two as well. Dropping the unused Context parameter from our constructors is the other route, but that would break every call site, which presumably passes a context already. Keeping the signatures leaves callers untouched.

Context is declared nullable here. Because GridLayoutManager is a Java class, Kotlin should accept a nullable value for its context parameter. I am fairly sure the layout manager does not dereference it when building with these constructors, but that needs a look rather than an assumption. The method overridden further down stays as it is. A test should build the class through both fixed constructors and check spanCount, orientation and reverseLayout against the values passed in.